The protocol builder classes in com.og.protocol.game name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source has to name nested classes with a dot, so these references point at types that do not exist and the builders fail to compile against the protobuf library. I want every builder in the package, including OGReqBreak's, to refer to these protobuf types in valid Java form, so the protocol package builds without changing how any message behaves.

Right now the OGReqBreak builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. The dollar form is what these nested classes are called in compiled bytecode, but javac does not resolve it in source. That is the whole problem: the logic is fine, only the type references are wrong.

The fix is to switch to dot notation: GeneratedMessage.Builder as the superclass, Descriptors.Descriptor as the return type, UnknownFieldSet.Builder for the local, and dotted imports. The project's own class names, such as OGGameProtocol$OGReqBreak$Builder and OGGameProtocol$OGReqBreak, also contain dollar signs. I leave those alone because they are probably declared in the project under exactly those names, and renaming them would spread far beyond this fix. The other message builders, including OGReqNotifyInfo, OGPlayName, OGReqReenter and OGReqPlayerLeave, have the same three references and get the same treatment, so the package stays consistent.

The imports still need a look after the switch. Two single-type imports both end in the simple name Builder. The dotted usages also rely on Descriptors and GeneratedMessage resolving as outer names, and only UnknownFieldSet is imported directly. The test that matters is that the package compiles and that builders still behave as before: build hands out the single result, getDescriptorForType returns the message descriptor, and mergeFrom still seeds from the existing unknown fields.